The generated-style binding classes check and invalidate their included child layouts through unclear single-letter calls, such as `i()` and `k()` on `layoutSpinnerThree` and `layoutAddData`. Nobody can tell what these do without digging. They should use the readable data-binding names instead, with behaviour unchanged, across every binding that includes child layouts.

In `SpinnerThreeNewBindingImpl`, `hasPendingBindings` first checks its own dirty flags. It then asks `layoutSpinnerThree` and `layoutAddData` via `i()` whether they have pending work. `invalidateAll` sets `dirtyFlags` to `0x4L`, which replaces any pending bits rather than adding to them. It then calls `k()` on both children and requests a rebind. From where they are used, `i()` is probably the child's pending-bindings check and `k()` its invalidate-all. I still need to confirm that against the child binding base class before swapping them for `hasPendingBindings()` and `invalidateAll()`. I am calling those names directly rather than adding local wrappers, so the intent reads the same as in any other binding.

The order and the flag value must stay exactly as they are. The same pattern appears in many other bindings, including `ClassPerformanceBinding`, `AssignmentListBindingImpl`, `RecentActivityBinding` and `LibraryListBinding`, so they all change together. Those that use `this.q()` or `requestRebind()` keep doing so.

A test should pin two things down. Invalidating the parent must leave both parent and children reporting pending bindings. A pending child alone must make the parent report true.